The tests refer to songs by placeholder ids such as "s1", "s2" and "s3". The catalogue probably uses numeric ids now. The tests should use the numeric ids ("101", "102", "103") so they match the data the app actually serves and keep passing against it.

In this background-service test, the publish case sends song id "s2" ("Blue Hour"). It checks that the recording is kept under user 1001 with that song name and that the user's recording_count goes up by one. It then expects a 404 when posting that song id to /media. Song ids are probably numeric now, likely in the fixture data or stub server, which would explain the switch to "102". If so, "s2" no longer names Blue Hour, and the test would fail for the wrong reason, or would pass the 404 check only because the id is unknown. I replace the id in both places: the publish call and the /media body.

The same rename is needed across the other suites: the singing, content-page and save-take tests use "101", "102" and "103". Each test should still show the same behaviour as before. The song is resolved by its numeric id, the published record carries that id, and the 404 still comes from missing media rather than from an unknown song.